Sales entry misbehaves in several ways. Pressing Split with no customer, or with no detail row selected, still tries to split a row after the warning. When a quantity is spread over several receivings, receivings that are already used up still get lines, and each receiving's own stock is not what decides how much it covers. Save checks only the first detail, so a later line with zero quantity gets through. The manager override rejects correct passwords that login accepts. Each of these should be fixed so stock allocation and saved sales stay correct.

The split button handler runs a chain of if/else-if checks: no site, then no customer. The copy-and-split code after that chain is unconditional, though. After "No Customer selected." is shown, it still reads the selected row, copies the withdrawal and persists it. With nothing selected, getSelectedRow() returns -1, and that goes into convertRowIndexToModel and withdrawalList.get, which is probably an exception rather than a message. I'll add a third branch for a missing selection with "No detail selected." and put the whole split in a final else. Then at most one path runs: a warning or the split, never both.

In the allocation loop over receivingList, the only condition for taking a receiving is quantity > 0. A receiving with nothing left still gets temp assigned and gets added to its withdrawal list. Whether the line is fully covered is decided by `available`, a value set outside the loop, not by the receiving being looked at. So a used-up receiving can take a line, and the split point is wrong when receivings hold different amounts. I'll skip receivings whose getAvailable() is not above zero and compare quantity against receiving.getAvailable() for each one. I don't want to recompute a running total in `available` myself. The receiving already knows its remaining stock, and recomputeIssuedQuantity() is called on it right after each assignment, so asking it directly fits the loop better.

When a line is split, the remainder is inserted at i + 1 into `withdrawalList`. I'll qualify that as this.withdrawalList so it clearly goes into the form's bound list. Something local with that name probably shadows the field in this method, and I need to look at that before relying on the unqualified name.

Validation says in a comment that only the first detail is checked, and the block returns after withdrawalList.get(0). A later line with zero released quantity, or one that fails the remarks rule, is saved. I'll loop over every withdrawal and return false at the first failing line, so each save shows at most one message. An empty list still falls through to true, as it does now.

The manager override compares u.getPassword() to the typed text with equals. That fails whenever the stored form isn't the plain text the login screen would accept. I'll use LoginInfo.checkPassword with the typed value and the stored one, so the override accepts the same passwords as normal login. I still need to confirm that helper's argument order.

Related null handling is going in elsewhere: Withdrawalsummary.getSaveError treating a null typeCode as neither AS nor TRANS, getBalance accepting a null line list, and Withdrawal.toString using String.valueOf. A test should cover these points. Split with no customer gives "No Customer selected.", and a cleared table selection gives "No detail selected.". Saving with a zero-quantity line that is not the first one gives "Quantity should not be zero.". A quantity larger than the first receiving's stock splits onto a second receiving, and each receiving's issued quantity matches what it released. A following sale skips the exhausted receiving and draws from the next one.